The access-code screen's listener classes do their null checks through a small project-local `Equality` helper. Other files use look-alike helpers from different packages with different method names (`checkNotNullParameter` here, `checkParameterIsNotNull` or `requireNotNullParameter` elsewhere). That is confusing to read and to maintain, and it risks the checks behaving differently from one place to the next. The wanted outcome: these listeners use the Kotlin runtime's standard null-check and uninitialized-property routines, the same ones the rest of the app is moving to. Every click branch's behaviour stays as it is today.

Today `AccessCodeClickListener` dispatches on `action` to one of several handlers: open `ChooseCountryActivity`, hide the bottom layout, load the support page, submit the access code, open the language screen, or finish the activity. Every branch first calls `Equality.checkNotNullParameter(activity, "this$0")`. The branches that read `activity.binding` fall back to `Equality.throwUninitializedPropertyAccessException("mBinding")` followed by `throw null` when the binding is missing. Strings from `getString` go through `Equality.checkNotNullExpressionValue` with the label "getString(...)". `Equality` is imported from a package called `intrinsics`, and the class is not ours in any meaningful sense.

The real problem is inconsistency, not a bug in this one file. Related classes import an `Equality` from `preconditions` or from `checks`, and each one has its own vocabulary: `checkParameterIsNotNull`, `requireNotNullParameter`, `throwUninitialized`, `throwUninitializedProperty`, `requireNotNull`. Readers cannot tell whether these are the same thing. Anyone adding a check has to find out which flavour a file uses. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly the operations needed here. So I'm pointing every call site at that one class.

I considered keeping the `Equality` name and turning it into a thin shim that forwards to `Intrinsics`. That would touch fewer lines. It would still leave three differently-packaged copies with diverging method names, though, and the point is to have one obvious spelling. Calling `Intrinsics` directly also matches what the other listeners and callbacks are being switched to. In this file, the method names on `Intrinsics` happen to match the ones already in use: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The edit here is therefore an import swap plus a qualifier change, and the argument strings ("this$0", "mBinding", "getString(...)") stay unchanged.

The edge cases are in the failure paths. The `throw null` after each uninitialized-property call has to stay. The runtime routine throws on its own, but the compiler cannot see that, so without it the branches would fall through. On the binding-null paths the exception type probably becomes Kotlin's `UninitializedPropertyAccessException`. On null parameters it becomes the runtime's standard null-pointer exception. I should confirm that nothing catches the old helper's specific exception types. Branch 3 has an early return when `activity.country` is null, and that ordering must stay the same. Branch 1 and the final `requestFocus` path also keep their structure of returning on success and throwing otherwise.

Beyond this file, `AccessCodeEditorActionListener`, `DispatchingLambda`, `WebAppCallback2` and further files move to `Intrinsics` as well. Once nothing imports them, the `intrinsics`, `preconditions` and `checks` `Equality` classes can probably be deleted. I still need to search the whole project for remaining references before removing them. The Kotlin stdlib must already be on the classpath, which it likely is, since `kotlin.Unit` and `kotlin.jvm.functions` are imported elsewhere.

A test should pin down behaviour, not spelling. For each `action` value with a valid activity, it should check the same intent extras ("checkBaseURLCountry", "SEND_RESULT"), the same visibility change, and the same finish or start calls as before. With `activity.binding` null, actions 1 and 3 should still throw rather than continue, and the exception message should name "mBinding". With a null country, action 3 should show the toast and never touch the binding. With an empty access code, the edit text should get the alert error and request focus.